Views in the book search and related screens still reference resources in two ways. ButterKnife bindings use `R2.id.*` constants, and colors, layouts and other values come through the `AppResources` holder classes. The project wants every resource reference to go straight to the app's own `R` class. That gives one consistent way to reference resources, and it lets the indirection layers be retired.

Right now `SearchHistoryViewHolder` binds `labelLayout` through `@BindView(R2.id.label_layout)`. It colours each history label with `ResourceUtils.getColor(AppResources.ColorRes.zx_color_black_40)`. That means it depends on both `R2` and `AppResources`, although everything it needs is a plain app resource. I'll import `com.lanrera.zxbook.R` and swap the binding to `R.id.label_layout` and the color to `R.color.zx_color_black_40`. Then I'll drop the two now-unused imports. The label creation, the empty-history skip and the per-index click listener stay as they are.

Using `R` directly fits the same move being made in `RechargeActivity`, `RankTitleViewHolder` and `BookShelfFragment`, so I won't keep a partial wrapper around. This only works if the module's `R` constants are usable in annotations, which is normally the case in an application module and probably why `R2` can go. Other classes still reference `R2` or `AppResources`, and they need the same treatment before those classes can be deleted. A test should confirm that the view holder inflates, that `labelLayout` binds without a null, and that labels still render in the black-40 color.